When a planned work order item has already been over-issued, the inventory reservation logic still tries to create a reservation, with a negative quantity. Reservations should only be created when material is still outstanding. Negative reservation records make the reserved-quantity figures nonsensical.

The code sums the quantity of the item's MATUSETRANS records and takes the absolute value as actualQty. It subtracts that from ITEMQTY to get reservedQty. The guard only returns null when reservedQty is exactly zero. If more has been issued than was planned, for example 10 planned and 12 issued, reservedQty is -2. The method then goes on to call addWorkOrderReservation with a negative remaining amount, which is wrong.

My fix is to widen the existing early return to cover zero or less, and to update the comment to match. I'm not clamping the value to zero, because with no reservation record being created, a zero-quantity record has no purpose. Using Math.abs on the sum means returns still offset issues before the sign is dropped, but that existing behaviour is a separate question. A test should cover three cases: over-issue returns null, exact issue returns null, and partial issue still reserves the remainder. Callers probably already handle null, since the zero case returned it before.